The install report depends on an action string typed separately in the broadcast receiver and in the service, so the two can drift apart and the report silently stops firing. The package lookup also passes a bare number for its flags, so nobody can tell what it fetches. Both should be readable, and behaviour should stay the same.

Today PackageBroadcastReceiver builds its service intent from its own copy of "com.espiandev.analyst.INSTALL_REPORT". ExcitingService holds the same text in INTENT_INSTALL_REPORT, and a comment asks people to keep the two equal. I'll have the receiver refer to ExcitingService.INTENT_INSTALL_REPORT, so there is a single source. Both comments then drop the "must match" warnings. The service comment should instead note that the manifest's filter for the service names this action, since that copy still lives in XML and can't use the constant. The manifest probably needs a look to confirm it names the same action.

The getPackageInfo call passes 20523. That decomposes into GET_ACTIVITIES, GET_RECEIVERS, GET_PROVIDERS, GET_INTENT_FILTERS, GET_PERMISSIONS and GET_CONFIGURATIONS. I'll spell these out with OR rather than add a new constant, so the reader sees at the call site exactly what PackageEntry gets. The resulting value is identical, so behaviour doesn't change. PackageManager must be imported in this file, which I still need to check. A test should pin the OR'd flags to 20523 and check that the receiver's intent action equals INTENT_INSTALL_REPORT.